The header and player code use several interchangeable two-value pair classes (Pair2, Pair4, ValuePair) for the same job, such as button state, subtitle and loading state. Mixing them makes the types hard to read and casts easy to get wrong. One shared pair type should be used everywhere.

In AlbumCoverPresenter2 the subtitle is built as a raw Pair4 of the playlist author and its click action. bindMoreButton builds a Pair2 of ButtonType.BUTTON and a PlaylistLoadAction2. HeaderState declares subtitle as Pair4, and buttonState and loadingState as Pair2. Other presenters use ValuePair for HeaderButtonModel. Consumers such as HeaderStateBinder, ContentBinder, ProgressConsumer and TrackLoadConsumer cast the incoming Object to whichever class the producer happened to use. So if a producer and consumer disagree, the failure only shows up at runtime as a ClassCastException.

I'm replacing all of these with a single SafePair type, not keeping one of the existing classes, so every holder and cast agree on one name. In this file I leave the subtitle pair raw, without generic arguments, even though the subtitle holder is typed. The change has to land together in HeaderState, every producer (presenters, actions, mappers, loading listeners, PlaylistTracksFunction) and every casting consumer. Any file still casting to the old types probably needs a check. Null actions, as in the LOADING and HIDDEN states, must still be allowed. Field order (first, second) must stay the same, since loadTracks and the player consumers read by position. A test should confirm that the header button and subtitle receive SafePair values that the binders accept.